If the NREmpAct screen is closed or destroyed while its loading spinner is showing, the spinner is never dismissed, because only the request's success or failure callbacks close it. That can leak the dialog's window or crash. The spinner should always go away when the screen is torn down.

Right now the request code shows a non-cancelable ProgressDialog, stored in mProgressDialog, with a custom progress_loader layout. The comment there says only onSuccess or onFailure closes it. If the user leaves, or the system destroys the activity while the OkHttp request is still running, nothing dismisses the dialog. Android then reports a leaked window, and a late callback may try to dismiss a dialog whose activity is gone.

The fix I want is to override onDestroy, dismiss mProgressDialog if it is non-null, and then call super.onDestroy(). The null check matters because the dialog only exists once a request has started. I prefer this to making the dialog cancelable, because the non-cancelable behaviour is deliberate. I'll update the comment to list onDestroy as a third way the dialog closes. The callbacks dismissing an already-dismissed dialog probably needs a look. A test should destroy the activity mid-request and check that no window leak is reported.